SkuPriceSaver, which stores product prices for display, still implements the old product-details listener and its old callback method. The rest of the billing code now uses a renamed listener. The class needs to match so the project builds and prices keep arriving.

Right now SkuPriceSaver implements billingapi.ProductDetailsListener and overrides onProductDetails(BillingResult, ArrayList). The billing listeners are being renamed across the project. SkuDetailsCallback and the purchase-flow callback already implement ProductDetailsResultListener with onProductDetailsResponse. Because the method carries @Override, keeping the old names fails to compile once the old interface is gone. Even if it compiled, the price saver would probably no longer be handed to the product-details query. I could keep a small bridging interface under the old name, but that leaves two names for one callback. So I update the import, the implements clause and the method name, and leave the body, the raw ArrayList parameter and the try block as they are.

The same rename touches other classes. The old ProductDetailsCallback becomes PurchaseFlowCallback. ListFactory and SealedList become ReadOnlyLists and ReadOnlyList. BillingSetupCallback moves to BillingConnectionListener and onBillingSetupFinished. Any remaining users of the old names still need a check. A test should confirm that the class compiles against the renamed interface. It should also confirm that the product-details query still calls the price saver, and that its saved price output is the same as before.